Our Robolectric UI tests press buttons, rows and dialog options by calling the view's click handler directly. That fires even when a real user could not tap the view: when it is disabled, hidden, or sits in a dialog that is no longer on screen. So a test can go through the diary, treatment and onboarding flows while the real screen is broken. Every interaction in these tests should behave like a real tap and fail at that step, naming the view, when the control is not actually tappable.

Today every tap in these tests ends in `performClick()`: the edit, delete and home icons in the diary details test, the Next buttons on the symptom, severity and allergen sheets, the first row of each RecyclerView in `tapFirst`, and the Yes button in the delete dialog. `View.performClick()` calls the registered listener without asking whether the view is enabled, visible or attached to a showing window. The tests check that listeners are wired up, but they don't check that a user could reach them. In the add-diary test we even assert that `tvSymptomsNext` starts out disabled, yet a direct `performClick()` on it would still run the handler.

I want one shared helper in the test support package, next to `Session`, as an extension `View.tap()`. Every test then imports it and calls it in place of `performClick()`. It should first assert what a finger needs: the view is shown (itself and its ancestors visible, attached to a window), enabled and clickable. Only then does it click. If a check fails, the assertion message should name the view's resource entry and the state that blocked it, so a broken flow points at the exact control and not at some later `waitFor` timeout.

The code offers a fuller option, which is to send a real ACTION_DOWN/ACTION_UP pair through `dispatchTouchEvent`. I'd rather not rely on that. Many of these views are never measured under Robolectric, and a zero-sized view turns a synthetic touch into a silent no-op. `editRow` in the onboarding test already has to measure and lay out the profile list by hand just to get children, which shows how fragile geometry is here. So I'll check state first and then call `performClick()`. That catches the failures we care about without depending on layout.

Some cases need care. RecyclerView item views take their clickability from the adapter's `setOnClickListener`, so `itemView.tap()` in `tapFirst` and on the dosage list should pass. Still, I should confirm that each adapter puts the listener on the view we tap and not on an inner child. The dialog buttons, such as `tvYes` from `ShadowDialog.getLatestDialog()`, `tvOkay` and `btSave`, must count as shown while their dialog is showing. I need to check that Robolectric attaches dialog windows so that `isShown` holds for them. If a currently passing step now fails, it may be a real product bug and not a test bug, and I should treat it that way rather than loosen the helper.

The change has to reach every test file that clicks, not only this one. That covers the add-diary, treatment details and onboarding tests and the others in the suite, each gaining the `com.pellavel.pellavel.support.tap` import. Text entry through `setText` and the severity `drag` stay as they are, and so do `waitForSheet`, `waitFor` and the assertions around them. Once this is done, a grep for `performClick(` in the test sources should find it only inside the helper.

A focused test should pin down the helper itself. A disabled view, a GONE view and a view inside a dismissed dialog must each make `tap()` fail with a message naming the view. An enabled, visible, clickable view must still run its listener exactly once. The existing flow tests then run unchanged in intent: creating, editing and deleting a diary log, editing and deleting a medication, and adding a profile.